After a search that finds nothing, the "no results" info text stays on screen. It stays even when a later search, category or home load returns cards, so users see results sitting under an empty-state message. Each load that fills the list should hide that message, and only an empty load should show it.

Right now loadSearchResults, loadCategory and loadHomeCards each replace the list with setItems. They set binding.infoText to VISIBLE when the result has no cards, but nothing ever sets it back to GONE. The comment in each even says infoText is "only ever shown here, never hidden." So once one empty load shows it, every later load leaves it showing. The fix belongs in those three places: each one sets visibility from the current result, VISIBLE when empty and GONE otherwise. Hiding it when a new search starts wouldn't cover loads that arrive by other paths, such as home or category. I'll also update the three comments.

The test should recreate the ordering problem. First run a search that comes back empty ("zzz"). Let its result come back and wait on the main looper, then start a second search ("ação") that returns two cards. Wait until cardAdapter holds two items, then assert that the view behind binding.j (the info text) is GONE.